The abstract base class for all loads is called Rendadex, and its setter is setRendadex. The name is unclear and does not match the German domain vocabulary the rest of the code and comments use. Readers should see plainly that Moment and the other load types are loads (Belastung).

Moment inherits from the abstract load base, which holds start, end and the starting x and y values. Its four-argument setter puts the moment's position into both start and end and its magnitude into the x slot. Moment's own two-argument setter takes position first and magnitude second, while its convenience constructor takes magnitude first. The base's German comments already call the values "Belastungs-Werte", yet the class and method carry the opaque name Rendadex. That is the whole problem: the class name says nothing about what it models.

I am renaming the base class to Belastung and setRendadex to setBelastung everywhere rather than adding an alias. A second name for the same class would only leave two ways to say it. The rename touches every load subclass: Einzellast, Flaechenlast, Dreieckslast, Trapezlast, SEinzellast and Moment. It also touches the nested Type enum reference, the static zeichneRes assignment and comments that mention the old name. In Moment, the comment about argument order has to name setBelastung too. Callers elsewhere probably still use Rendadex.Type or setRendadex, and those need a look. Behaviour does not change, so the project compiling is the main check. A test could still pin down that a Moment built with magnitude and position gets matching start and end and carries its magnitude as the x value.